Writing files sometimes crashes even after permission is given. When the app already may write a path, or after the user grants access on Android 11 and newer, the permission callback gets no location. Callers expect one and fail on the empty value. Every successful grant should hand back a usable location, such as the granted folder or the path itself. A refusal should still report no location.

Right now handleSafPermission calls callback(true, null) when the app has all-files access and needs no tree grant. On Android 11 and newer it forwards runOnReady's result with a null uri. Only the pre-Android-11 document-tree route passes a uri, through pendingUriCallback, and even that uri may be null. The callers probably treat the second argument as a non-null Uri (something like `p2 as Uri`), so any grant without a uri throws there. I still need to check the call sites to be sure, but the function's own doc already promises a uri only sometimes, which is the mismatch.

I could make the callers cope with null, but that means editing many call sites, and the path is always known here anyway. So I build Uri.fromFile(File(path)) once at the top and pass it on every grant. In the tree-grant route I keep the granted tree uri when it arrives and fall back to the file uri only when it is null. A refusal still gives null. I need to import java.io.File and update the KDoc. A test should cover each branch: granted means a non-null uri (the tree uri when one exists), refused means null.